On the payment result screen, a reply that cannot be parsed leaves the screen in a bad state. A missing `responseData` field, a bad decode or malformed JSON either crashes the screen or silently shows nothing useful. A network error updates the texts but not the image. Any failure should show the full failed-payment state, meaning the image, the info text and the status text, so users are not left guessing.

In `PayResultActivity`, the `onSuccess` callback builds `JSONObject(t)` before it enters the try block. A body that is not JSON therefore throws outside the catch, and the Activity probably crashes. Inside the try, a missing `responseData`, a failed `Des3Util.decode` or a bad inner JSON only reaches the catch, which calls `printStackTrace()` and leaves the views untouched. The user sees whatever the layout started with. `onError` sets `pay_info` and `pay_status` to the fail strings but never changes `pay_img`, so the image can disagree with the text.

I'll move the outer `JSONObject(t)` construction inside the try. I'll make the catch apply the same failure state as `onError`: `pay_img` set to `R.mipmap.pay_fail`, plus the `pay_fail_info` and `pay_fail_status` strings. I'll also add the image line to `onError`. I'm choosing a consistent failure display over something like retrying, because the reply is simply unusable at that point. `closeProgressDialog()` already runs before parsing, so the dialog still closes on every path. A test should feed a non-JSON body and a body without `responseData`, and check that all three views show the fail state without a crash.